The static per-field inject methods in NfcNormalCardActivityInjector are named after the provider's type rather than the field they assign. For example, injectCardWritePresenter sets nfcWritePresenter, injectMacListPresenter sets lockPresenter, and injectRoomAccessRepository sets cycleRepository. Anyone reading or calling these methods has to open each one to learn which field it fills. The wanted outcome is that every static inject method is named after the field it writes, following the inject-plus-field-name convention that callers expect. Behaviour stays exactly the same: each method still assigns one field from one provider.

Each public static method in this injector takes the NfcNormalCardActivity instance and one Provider, calls get() once, and writes the result into a single field. The parameter names already match the fields, such as wifiPresenterProvider and keyRepositoryProvider. The method names instead echo the provider's type, so injectCommunityCountPresenter writes wifiPresenter and injectBuildingPresenter writes issuePresenter. The method doc already notes that get() runs before a null instance throws, and none of that changes.

The fix is to rename all eight methods to inject plus the capitalised field name: injectNfcWritePresenter, injectCommunityPresenter, injectWifiPresenter, injectLockPresenter, injectCycleNavigator, injectIssuePresenter, injectKeyRepository and injectCycleRepository. I could instead rename the fields to match the types, but the fields are what the activity code uses, and the parameter names already follow them. Renaming only the methods keeps the change to one naming surface. The same field-based renaming is being applied across the sibling injectors, such as ShareActivityMembersInjector, NfcEmergencySendInjector, NfcEngineeringKeyIssueInjector and DoorLockSettingActivityInjector, and the constructor provider fields in NfcClockKeyIssueActivityMembersInjector. So this file should follow that same convention.

Because these are public static methods, any caller that uses the old names breaks at compile time. Probably only the injector's own injectMembers or generated component code calls them, but I still need to search the project for every old name and update it. One hazard is reused names: in ShareActivity the old name injectUserProvider now means a different field. Here none of the new names collide with an old one in this class, but a careless search-and-replace across files could still misroute a call. Since all the provider types are distinct, a mismatched call fails to compile rather than silently wiring the wrong field.

A test should inject each field through its renamed static method with a stub provider. It should then assert that the matching field holds the stub's value and that each provider's get() is called exactly once. A second case should pass a null instance and check that get() is still called before the NullPointerException.